The compose screen's animation and list setup is written against single-letter types and methods like a.f.h.z, F, G and calls such as k(0), a(300) and b(300). Nobody can tell what these do without guessing, and they break whenever the support library is updated. Rewrite the slide-in and slide-out helpers, the image strip's orientation, and the item animator durations against the public AndroidX names. Behaviour must stay exactly the same: the same alpha and translation values, 300 ms timing, and removal of the view after the animation ends. The same clean-up applies to the sibling screens that share these patterns.

Today the image recycler's GridLayoutManager is configured with k(0), and its item animator gets a(300) and b(300). Each of the three animation helpers goes through z and F: animateIn, animateRemove and animateRemoveWithListener. animateIn first sets the view to alpha 0.5 and translation -slideOffset with static calls on z. It then gets an animator from z.a(view) and sets alpha to 1.0, translation to 1f and duration to 300, then starts it. The removal helpers do the reverse: translation to -slideOffset, alpha to 0.5, duration 300, a listener, then start.

The cause is that these names are unreadable, and because a and b are overloaded across different types the meaning depends on argument types. In the sibling files being converted, the same letters map consistently. z is ViewCompat, with a(view, f) as setAlpha, i as setTranslationX, j as setTranslationY and a(view) as animate. On F, a(float) is alpha, b is translationX, c(float) is translationY, a(long) is setDuration, a(listener) is setListener and no-arg c() is start. G is ViewPropertyAnimatorListener, and RemoveViewAnimatorListener's a/b/c become onAnimationCancel/End/Start. On the layout manager, k is setOrientation. On the item animator, a is setAddDuration and b is setRemoveDuration. I'll map each call using its argument type, so a(1.0f) becomes alpha and a(300l) becomes setDuration, and not by its letter alone.

I'm keeping ViewCompat static setters and ViewPropertyAnimatorCompat rather than switching to View.animate() or plain setAlpha. That keeps the change a pure rename. It also means RemoveViewAnimatorListener and any caller passing a listener into animateRemoveWithListener still match the compat listener type. Rewriting the animation style would mix a behavioural change into what should be mechanical.

Edge cases: animateIn animates translationX to 1f, not 0. The view ends one pixel off, and I keep that literally rather than quietly fixing it here. setOrientation(0) stays the numeric literal. The 300l long literal is kept. The listener's onAnimationEnd still removes the child from its parent, so removal timing is unchanged. Callers of animateRemoveWithListener now pass a ViewPropertyAnimatorListener. Any anonymous or named listeners they pass probably still implement G, and those need a look so their method names are converted too.

Other files need the same treatment. PollComposeActivity, NoticeListFragment, MemberPickerFragment2, the two splash click listeners, ViewResetter and RemoveViewAnimatorListener all use the same letters. A test should pin down the animation behaviour: the start alpha and translation, the end alpha of 1 with translationX of 1 on entry, and 0.5 with -slideOffset on removal. It should also cover the 300 ms duration, and that the view is gone from its parent after the removal animation ends. Compiling against the AndroidX artifacts is the main check that every mapping resolves.